The coupon list test that checks pulling up for more keeps the listed coupons has to start the whole app initializer just to get a refresh footer. That makes the test depend on startup work unrelated to coupons. The test should trigger the next page directly, without running app initialization, and still confirm that page 2 loads and the first page's coupons stay in the list.

Right now pullingUpForMoreKeepsTheListedCoupons calls AppInitializer(RuntimeEnvironment.getApplication()).start() first. The only reason, per its comment, is that the SmartRefreshLayout footer comes from AppInitializer. It then calls autoLoadMore() on the layout. Without that footer, autoLoadMore probably has nothing to drive the load. But running the full initializer in a unit test brings in all of the app's startup work, which the coupon test should not care about.

The resumed CouponListFragment is itself the load-more listener. So I will call page.onLoadMore with the fragment's SmartRefreshLayout. That is what the layout would call when the list is pulled up, and it skips the footer animation. I'll add a comment saying why, and drop the AppInitializer import. The rest stays as it is: the test waits until allSource's page is 2, idles the looper for a second, and checks the listed coupons. The trade-off is that the gesture wiring itself is no longer tested, only the fragment's reaction to it.